The title shown by titleLambda looks badly squashed: its letter spacing is set relative to the font size, so at the default 13sp (and at the 10sp adaptive size) the characters crowd together far more than intended. The title should use a small fixed negative tracking, the same whatever the font size, so it stays readable.

Today titleLambda renders a bold Text at 13.sp.adaptiveLong(10.sp) with letterSpacing of -0.9em. Since em is a multiple of the font size, the tightening grows with the text. The KDoc even works out that -0.9em at 13sp is about -11.7sp between characters, which is almost a whole glyph width. That explains the crushed look, and the tracking also changes between the two adaptive sizes. The intent was clearly a slight -0.9 tightening, written with the wrong unit.

I'm switching the unit to sp so the spacing is a fixed -0.9sp at both 13sp and 10sp. That matches the intended magnitude without hard-coding a scaled value per size. The em import is then unused and comes out. The KDoc needs rewriting so it describes the fixed spacing. A screenshot test at both adaptive sizes should check that the title's letterSpacing is -0.9sp.